The post-play overlay declares the scope it receives from BoxWithConstraints with an opaque type name that tells readers nothing. It should name the real Compose scope type, BoxWithConstraintsScope, so the code is readable and consistent with the other BoxWithConstraints content classes being cleaned up.

PostPlayOverlay implements Function3 and runs as the content of a BoxWithConstraints. It lays out a row with a recommendation button, an optional trailer button, and optional previous and next buttons. Its first type argument, and the type of the BoxWithConstraints parameter of invoke, is c0.x_2, a name that is unclear. NowPlayingContent and ContentSlotLambda take the same kind of scope, and they are being moved to androidx.compose.foundation.layout.BoxWithConstraintsScope. If this class keeps the old name, it becomes the odd one out, and it probably fails to type-check wherever the callers now pass the named scope.

I plan to change only the type, in the Function3 signature and in the invoke parameter, and to write it fully qualified inline as the other files do. The body stays the same. That includes the changed-bit checks on BoxWithConstraints, so runtime behaviour does not change. Other places that construct or cast to c0.x_2 still need a look. A compile of the module, plus the existing post-play UI checks, should be enough to confirm it.